When I merge a list of line section items, the items of one length are not always combined into one. If the first two items of that length add up to zero or less, later items of that length do not fold in. For example, 300×3, 300×−5 and 300×4 should become a single 300×2. Mergers should give one correct total per length.

In the list form of `mergeEachOther`, items are grouped by `getLength`. For any group of more than one, the first two items go through the two-item `mergeEachOther`, and the rest are appended to that result. The pairwise merge probably drops or empties the result when the summed amount is zero or negative. When that happens, the later items of the length no longer have a running item to fold into, and the merge no longer ends as one item holding the full total.

I want to seed the result with a new `LineSectionItem(length, amount0 + amount1)` in a mutable `ArrayList`, and keep it even when the sum is not positive. I leave the two-item `mergeEachOther` as it is, because other callers may rely on how it treats sums of zero or less. I still need to check how the appended items are folded afterwards. A test should merge 300×3, 300×−5 and 300×4 and assert a single item matching 300×2, while the existing mixed-length case keeps passing.